The Anura dimension objects expose their bands and level details through overridden getter functions, while other dimensions back them with @JvmField lists plus a getter. Each dimension should instead supply its ranges and range details as Kotlin properties, so all of them share one consistent shape.

WaistToHeightMaleScore currently overrides getRanges() and getRangeDetails(). Each builds and returns a fresh listOf on every call. The base AbsAnuraDimension is moving to abstract ranges and rangeDetails properties, so these function overrides will no longer compile against it. For this object I am keeping a computed getter, override val ranges get(), rather than a stored initializer. That keeps the body and its comments untouched, and it means the lists are still rebuilt on each access, exactly as now. HeartRateScore and BreathingScore already held @JvmField lists, so for them the natural fit is a plain override val.

The band values and the colour scheme stay as they are. 55.0 still lands in LEVEL_3, values above 75.0 still match no band, and LEVEL_1 stays yellow with only LEVEL_2 green. Java callers that used getRanges() or getRangeDetails(), or read the old @JvmField fields elsewhere, probably need a look. A test should pin that each band and level detail reads back the same values through the new properties.